The view-binding code in InstallAdPage, and in similar pages and adapters, still casts every findViewById result to its widget type. Those casts add noise and hide which lookups matter. The lookups should read cleanly without any change in which views get bound.

In bindViews, InstallAdPage looks up adContainer, appIcon, appName, descText, titleText and sizeText. Each lookup is wrapped in an explicit cast such as (ViewGroup), (ImageView) or (TextView). The findViewById in use is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. Dropping them keeps the same ids going to the same fields. The close button's click listener stays as it is.

I am not adding a helper or a typed wrapper. The platform's inferred return type already covers this, and the same cleanup is happening elsewhere: JunkCleanView, CpuCooledView, HtmlViewerActivity and the adapters' holder.get calls. One edge case is that a cast used to fail loudly at the lookup line when the type was wrong. With inference, that check is now the implicit cast the compiler inserts at the assignment. The behaviour does not change, so compiling and opening the page to confirm each field binds is enough.